The project has several overlapping utility helpers that do the same job under different names. Preferences are read and written through PrefUtils in some places and PreferenceUtil in others, and PreferenceUtil's own callers use getValue/putValue, getStoredString/saveString or getString/putString. Logging goes through a wrapper named Log that shares its name with Android's class. This makes the code hard to read and easy to get wrong. I want every screen, including this registration step, to use one preference helper with one get/put naming and one clearly named logging helper, without changing how the screens behave.

This fragment is the first registration step. It keeps a 60 s resend countdown alive across leaving the screen. In onPause it writes three string preferences through PrefUtils.putString: register_time, register_phone (empty when time is 0), and register_lastTime set to the current millis. On start it reads them back with PrefUtils.getString and resumes the countdown through recoverCountdown. It then consumes the saved time by writing "0". Its debug output goes through a Log class with Log.v. Other screens do the same kind of thing through PreferenceUtil, but under inconsistent method names: getValue/putValue in RegisterUserActivity, and getStoredString/saveString in ChangePhoneActivity. VdoorController also uses PrefUtils and Log.

The problem is duplication, not a bug in this screen's logic. Two preference helpers, three naming schemes, and a logging class that shadows android.util.Log make every call site a guess. I am settling on PreferenceUtil with getString and putString, which already reads naturally. For logging I am using DebugLog with method names like verbose and debug. Here every Log.v becomes DebugLog.verbose, and in VdoorController Log.d becomes DebugLog.debug.

One alternative is to keep PrefUtils as a thin class that forwards to PreferenceUtil, which would shrink the change. That leaves two names for one thing, which is the actual complaint, so I would rather move every caller. Another option is to standardize on putValue/getValue. Those names say nothing about the stored type, though, and both this fragment and ChangePhoneActivity already store strings, so getString/putString fits best.

The main risk is storage, not syntax. RegisterWizard1Fragment and RegisterUserActivity use the same keys, register_time, register_phone and register_lastTime. A countdown saved before an update only survives if PreferenceUtil.getString reads the same SharedPreferences file that PrefUtils wrote to. I still need to check which file and mode each helper uses. If they differ, a user mid-countdown just loses the countdown and sees the idle state; that is not a crash, but it is worth knowing. Defaults matter too. This code relies on "0" for the times and "" for the phone, and RegisterUserActivity passes the stored time straight to Long.parseLong, so getString must return the supplied default exactly and never null. I also want DebugLog.verbose gated the way Log.v was, so release builds log no more than before. That needs a look at both classes.

Beyond this file, the same rename has to reach RegisterUserActivity, ChangePhoneActivity, VdoorController and any other callers. I will search for the old class and method names. Once nothing references PrefUtils, the old Log wrapper or the retired PreferenceUtil method names, I remove them, so nobody drifts back to them. VdoorController is being touched in the same pass, and other edits land there too, so I will check it builds on its own.

A test should cover the countdown round trip. With a countdown running, pause the fragment, then recreate it. The phone field should show the saved register_phone, recoverCountdown should run, and register_time should read "0" afterward. With time at 0, pause and return, and the phone should come from the arguments again. A small unit test on PreferenceUtil should confirm that putString then getString returns the value, and that a missing key returns the given default.